The "select repository" and "select remote branch" goto panels in the Git frontend come up empty today, because both provider factories are bare classes that contribute no entries. Picking a repository should filter the workspace's repositories by the typed text and make the chosen one the repository the user works with, which the branch selector then lists first. Picking a remote branch should filter remote branches by the typed text and set the chosen one as the upstream of the current local branch. Without this, both panels are dead ends.

Right now GitSelectRepoFactory and GitSelectRemoteBranchProviderFactory only declare that they implement GotoProviderFactory and give nothing, so the goto panel opened under gitSelectRepoFactoryID or gitSelectRemoteBranchProviderId has no items to show. I need to override items(actionContext, query) in both and attach a real action to each GotoItem.

For repositories I take RepositoryEntity.all() and match the trimmed query, ignoring case, against the last segment of the worktree path, which is the name a user recognises. The label is that segment, falling back to the whole joined path when the path is empty. Choosing an entry sets LastFocusedRepo.address to the repository's gitDir value. This entry reads no context, so the panel works even with an empty ActionContext. For remote branches I need a repository from GitDataKeys.repositoryEntityKey. The local branch comes from GitDataKeys.branchRef, falling back to the head when it is a GitBranchEntity, and I strip refs/heads/. If either is missing, say on a detached head, I return an empty list and do not guess. I filter remoteBranches() by presentable(). Choosing one launches in pluginScope and runs git branch --set-upstream-to=<presentable> <local> inside withGit and withErrorNotification, so a failure shows up as a notification and is not lost. Calling git directly reuses the exec path that other actions probably already use.

The test should push main to origin/topic and fetch. Then it opens the remote panel and checks that it lists origin/main and origin/topic. Typing "topic" should select that entry and leave branch.main.merge set to refs/heads/topic. Last, it opens the repository panel with an empty context, clicks "repo", and checks that LastFocusedRepo.address equals the gitDir.